The loading shimmers on the buy-pass card details screen and similar screens are started and stopped through calls named only c() and d(), so readers cannot tell which call starts the animation and which stops it. These calls should read clearly as start and stop, with no change in behaviour.

In FieldUpdater, each ContentState branch calls a one-letter method on `shimmer`. CONTENT and SHIMMER call d(), and ERROR calls c(). The only clue to what these do is a comment, and the same pattern repeats in the adapter delegate, the payment title holder, the state renderer and the payment sheet observer. Reading the branches together, c() pairs with fading the shimmer in and d() with fading it out. That suggests c() starts the shimmer animation and d() stops it. ShimmerFrameLayout's own startShimmer() and stopShimmer() express that directly. I will call those rather than add a wrapper or extension, because a wrapper would only hide the same call behind another name. The mapping must stay exact: d() becomes stopShimmer() and c() becomes startShimmer(), with no change to the fade calls or to the setPayLabelsVisible calls.

The comment above the CONTENT branch still speaks of c and d, so it probably needs rewording. The other call sites must change the same way. Some remaining d() and c() calls, such as those on bottomEmptyProgressContainer and bottomPayShimmer, need a look to confirm whether they are shimmers before I touch them. A test should pin down that each state still leaves the shimmer running or stopped exactly as before.